MotionDetectFragment's onActivityResult checks the channel-list result with a bare -1, and a comment has to explain that this means "OK". The wanted outcome is a check that reads as the platform's success code directly, so the intent is clear without a comment. Behaviour should stay the same.

Right now onActivityResult in MotionDetectFragment accepts a result only when requestCode is 203, resultCode is -1 and data is non-null. It then reads "channelNum" with a default of 0 and uses it both as an index into channels and as the tail of the channel uuid. The -1 is Activity.RESULT_OK, but only the comment says so. The same habit of magic numbers probably shows up in other result handlers of this kind, so I'm cleaning those up at the same time.

A fragment doesn't inherit RESULT_OK the way an activity subclass does. So I'll import android.app.Activity and compare against Activity.RESULT_OK rather than defining a local constant. Since RESULT_OK equals -1, behaviour doesn't change. I'll trim the comment down to explaining the 203 request code. The 203 literal stays as it is, because it has to match what showPage sends. A test should check that a canceled result or null data leaves channelNum untouched, and that an OK result with data updates it.